Equality and null checks across the app go through a local helper, ArgChecks, which is imported from several different packages (checks, intrinsics, c6). That is duplicated and inconsistent. These call sites should use the standard Kotlin runtime's equality and null-check helpers, so every file relies on one shared, well-known implementation.

In TokenStorage, onSharedPreferenceChanged compares the changed key with "access_token" through ArgChecks.areEqual. It pushes the SharedPreferences to tokenSubject only when that key matches, so refresh-token writes reach no observer. The comparison is null-tolerant, since the key passed to the listener may be null. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe equals semantics, so the swap is a drop-in. I only change the import and the call, and the published-key behaviour stays the same.

The same migration runs through the other files: booking args, navigation actions, DeviceConnectStep and SsoUrlBuilder. In the fragment args, the named-parameter null check moves to NullChecks.checkNotNullParameter rather than Intrinsics. I still need to confirm that no ArgChecks references remain anywhere before the old helpers can go. A test should pin down that an "access_token" change emits on tokenSubject, that a "refresh_token" change does not, and that a null key does not throw.